TransactionApi, DialogApi and SettingsApi each carry an identical getInitJson that sends only the service's path and pushes no values. That triplicated boilerplate can drift apart and makes the next path-only service another copy-paste. I want one shared definition with unchanged behaviour.

Right now TransactionApi extends JsApiService directly and overrides getInitJson to build a JSONObject with a single "path" entry set to getName(). If JSONException is thrown, it logs through DpsLog under DpsLogCategory.JS_BRIDGE and returns null. DialogApi and SettingsApi carry the same method word for word, and only getName differs. I'll move that override into an abstract base that extends JsApiService and have all three extend it. Each service then keeps just its constructor and getName, and drops the JSON and logging imports it no longer needs.

I prefer a base class to a static helper each service calls, because the override itself is the thing being repeated. The class docs move too: the "path only, pushes no values" note belongs on the base. Behaviour must stay byte-identical, including returning null on JSONException. Any other JsApiService subclass whose init is exactly this still needs a look. A test should assert that each of the three services' init JSON equals exactly {"path": name}.